The processors post bare integer codes on the bus when a request fails or times out, such as 1005 and 1006 for deleting a schedule. These numbers are hard to read, hard to search for, and can drift from what listeners expect. Each code should be referred to by a meaningful shared name, with the same integer value and behaviour as today.

In the delete-schedule processor, a failed send posts a MessageModel carrying msgId and the code 1005 as a BizMtNotice on BizRxBus. onTimeout posts msgId with 1006 before calling super.onTimeout. The comment in onTimeout explains that 1006 is kept apart from 1005 so listeners can tell a timeout from having no connection. The same pattern of hard-coded integers runs through many processors, for example 1008/1009 for done-schedule, 1084 for transfer group and 3007 for login timeout. The shared HandlerMsg utility class probably already defines named WHAT_* constants that listeners switch on. I want to reference those constants rather than declare new local ones, so the values come from one place.

For this file I import HandlerMsg and use WHAT_DELETE_SCHEDULE_FAIL and WHAT_DELETE_SCHEDULE_TIME. I still need to check that they really equal 1005 and 1006, because any other value would silently change what listeners receive. The order of posting against super.onTimeout and the msgId payload stay the same. The other processors get the same treatment. A test should assert that the posted MessageModel codes are unchanged on the send-failure path and the timeout path.